In the recycler panel binding, the two View fields are called bottomDivider and topDivider. Those names do not match the views they hold, which are the recommend title layout and the title layout. Callers need field names that say what each view actually is.

RecyclerPanelBinding has two View fields, bottomDivider and topDivider. They come first in the constructor and are stored alongside rootLayout and recyclerView. The class comment points out that both share the View type, so only their order tells them apart. The names describe dividers, but the views behind them are probably the recommend title and title layouts. Anyone reading the code by name gets the wrong picture. I will rename them to layoutRecommendTitle and layoutTitle, updating the fields, the constructor parameters and the assignments together. The PickupOrder, RefundContent and RefundOrderItem bindings get the same kind of renames at the same time.

The risky part is parameter order. Both parameters are Views, so the compiler would not catch a swap. The first parameter must stay the one that was bottomDivider, now layoutRecommendTitle, and the second must stay the one that was topDivider, now layoutTitle. That keeps the generated subclass passing views in the same order. Every caller that reads bottomDivider or topDivider still has to be found and updated. A test should confirm that each field holds the view with the matching layout id.